The wallpaper list fragment no longer compiles against the shared fragment base class. That base class now has a single set of lifecycle hooks: a layout-id getter, a data-load hook, a page-shown hook and a listener-setup hook. Bring this fragment onto those hooks so it builds with the other home-screen fragments. Keep its refresh-on-load, adapter refresh on show, and item-click/load-more wiring unchanged.

Right now WallpaperListFragment overrides members that BaseFragment no longer declares. It uses a `layoutId` property getter, `lazyLoad` to call `refreshData`, `onFragmentResume` to call `notifyDataSetChanged` on `listTabAdapter`, and `initAdapterListeners` to attach the item-click and load-more listeners. The sibling fragments (InteractFragment, MainFragment, HomeFragment) are moving to `getLayoutId()`, `initView`, `initData`, `loadData` and `refreshPage`. MainActivity now calls `onPageShow` and `onVisible` on a non-generic BaseFragment. So this fragment's overrides probably point at names that are gone, and the `override` modifiers fail.

I'll map each override one-to-one. `layoutId` becomes `getLayoutId()`, `lazyLoad` becomes `loadData`, `onFragmentResume` becomes `onPageShow`, and `initAdapterListeners` becomes `initListener`. The bodies and the `super` calls stay as they are. I'm not turning these into plain functions, as other fragments do with some old hooks, because the base class has to keep driving them. Otherwise the list would never load or refresh. I still need to check that `initListener` is the exact name in BaseFragment and that it runs after `listTabAdapter` exists. A test should confirm the list loads when the fragment first becomes visible, refreshes on page show, and that load-more still calls `requestHomeData`.